Activities read the logged-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and it invites confusion with some other user. The order list, main screen, library query, settings, personal info and statistics screens should all read the signed-in user through one plainly named accessor. The user-scoped queries and displays must behave exactly as before.

In this order-list activity, both branches of the paged query filter `OrderTemp` rows by flag 1 and by the current user's khno and ryno. The second branch also filters by ISBN. Both then group by `Dh` through a raw `StringCondition`. The user comes from `app.getUser_2()`, called twice in each branch. The filtering and grouping are fine. The problem is only the accessor's name: `getUser_2` is unclear and reads like a second user. I am renaming it to `getCurrentUser()` on the application object. A wrapper would leave two names for the same thing, and a rename keeps a single meaning everywhere.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means MainActivity (badge counts, library download, the gcCount update), LibQueryActivity, SettingCommonActivity (the password check and update), PersonalityActivity and StatisticsActivity. Other files probably call it too, so I will search the whole project before relying on the compiler. Only the name changes. Null handling stays the same, so PersonalityActivity's null guard still works. The `GROUP BY` row-selection caveat noted in the comments is untouched. There is nothing new to test in behavior. The checks that matter are a clean build and that order counts, list pages and ISBN filtering still show the same per-user results before and after.